ShopSyncTask, which handles the Shopify shop/currency response at startup, refers to the Storefront result, query and response types through short, unclear names such as e.v.a.b_2, e.v.a.p7 and e.v.a.o7. It reads fields through single-letter members and a string-keyed get("currencyCode"). Nobody can tell from the code what is being checked or read, so it is risky to change. It should be written against the named Shopify Buy SDK and storefront types, like the neighbouring startup, login and checkout handlers. What it does should stay exactly the same.

Right now run() takes the response and checks whether it is an e.v.a.b_2.b_3. It reads a boolean a from the inner e.v.a.g_2 and logs through ErrorLogger.log under "Shopify"/"getCurrency" when that flag is set. Otherwise it casts the payload b_5 to e.v.a.o7 and walks p().m().m() to get the currency list. It pulls "currencyCode" out with a string-keyed get and a cast to e.v.a.o2. Further down it builds a page query with an e.v.a.p7 and its f method. It sends that through getGraphClient().c and enqueues by casting the call to e.v.a.q8.f_2 and calling d. Every step works, but none of the names say what they are.

The fix I want is to express the same logic through the SDK's own types. The result becomes GraphCallResult, with GraphCallResult.Success as the success case and getResponse() giving a GraphResponse. The error flag becomes getHasErrors(). The payload becomes a QueryRoot walked through getShop().getPaymentSettings(), then getEnabledPresentmentCurrencies() and getCurrencyCode(). The query builder becomes QueryRootQuery with selectNodes, the client call becomes queryGraph, and the call becomes a QueryGraphCall with enqueue. The cast to f_2 exists only to reach d, and it goes away because enqueue is on the call type itself. I could keep the string-keyed get("currencyCode") since it works, but the typed getter says what it returns and fails at compile time if the schema moves. The p().m().m() chain probably corresponds to shop, payment settings and presentment currencies, and I need to confirm that mapping against the generated storefront classes before relying on it. The comments that mention b_3, flag a and f get reworded to the new names.

The behaviour has to be preserved exactly. The currency list is replaced only when the typed list is non-null and its size is greater than 0, so an empty or missing list keeps the earlier value. currencyCode is still assigned whether or not the list was replaced. lastCurrencyFetchTime is set after currencyCode, so a failure in that parse leaves the old fetch time. A null shop or payment settings threw before and will still throw, because I am not adding null checks. The non-success branch and the has-errors branch both report under "getCurrency", and both pass a fresh Exception to errorListener when one is set.

The page query is still wrapped in hand-written braces: "{" before selectNodes writes the fragment for each id, and '}' after. The builder, the selection callback, the client call and the enqueue change: PageNodeFragment becomes PageQuery, and MainThreadPoster now receives the QueryRootQuery.

Other code has to move with this. The ShopSyncTask constructor now takes GraphCallResult and QueryRootQuery, so whatever creates it in StartupManager must pass those types. StartupManager is already being moved to QueryRootQuery and queryGraph, and LoginShopifyRunnable and CheckoutCompleteHandler are getting the same treatment. Logging goes through ErrorReporter.report instead of ErrorLogger.log, and I still need to check that its parameters accept the new query and result types. MainThreadPoster and PageQuery also need signatures that match.

A test should pin down the branches. First, a Success whose response has errors: it should report, call the error listener, and leave currencyList, currencyCode and lastCurrencyFetchTime untouched. Second, a Success with an empty or null presentment list: it should keep the old list, set currencyCode, and update the fetch time. Third, a Success with a non-empty list: it should replace the list. Fourth, a non-Success result: it should report under "getCurrency" and notify the listener. It is also worth asserting that the generated page query string is still brace-balanced.